Each test in MainActivityTest launches MainActivity, but those activities are never torn down. Work they leave queued on the main looper can run during a later test and make it flaky. Every test should start clean, with no activity still running from an earlier one.

Right now `launch` builds MainActivity through `Robolectric.buildActivity(...).setup()` and hands back the controller. The `@After` method only shuts down `StubServer` and clears `DestinationHolder.destination`. Nothing moves the activity past resumed, so its lifecycle stays open. Whatever it posted to the main looper, such as compose work or coroutines tied to its lifecycle, can still be pending when the next test begins.

I'll keep every controller that `launch` returns in a list. In teardown I'll take each one through pause, stop and destroy, then idle the main looper so the callbacks those steps queue actually run. That happens before the server is shut down and the destination is cleared. I prefer this to making each test close its own activity because a test can't forget it, and tests that launch more than once are covered too. A test should pin down that the destination and the screen don't carry over from one test to the next.